The device settings screen can be opened from home, but the firmware update screen under settings cannot be reached: only the settings hub route is registered, on its own, and the firmware-update route is missing. Every settings destination, firmware update included, should be navigable from settings.

Right now nestedGraphs registers one settings destination by hand. It calls composable for "Setting/{macAddress}/{isConnected}/{battery}/{deviceType}/{perms}/{model}" with DeviceSettingsRoute and an OnNavigateLambda. The comment explains why: this copies how SettingsNavGraph registers the hub, as a stopgap until that graph compiles, and it leaves out the firmware-update route. The firmware update screen had unresolved pieces: its Wi-Fi and BLE flow steps, its top-bar content, and the Bluetooth-rationale, alert and message dialogs it calls. With those now supplied in the other files, the real graph should build.

So I drop the stopgap and call SettingsNavGraph(navController, viewModel, HomeNavigationCallback(navController, viewModel)).invoke(this) directly, the way AddLockNavGraph and AutoUnlockNavGraph are invoked inside their navigation blocks. I remove the hand-written composable entirely rather than keeping it next to the graph, so the Setting route is not registered twice. The callback type probably changes from OnNavigateLambda because the graph's constructor takes a HomeNavigationCallback, and that needs a check. The comment about UserCodeNavGraph and the other builders stays. A test should check that the Setting route still resolves with all six arguments, and that the firmware-update route is now reachable from it.